Several proxy classes cast the result of getColumnInfo for Product (and other linked types) to a nested type named `a` on the related proxy. That name is unclear and no longer matches the proxies' column-info class. The nested-copy paths in UserAnswerParentProxy and its sibling proxies need to use the current, descriptive column-info type, so that they compile and keep copying linked entities.

In UserAnswerParentProxy, both the update path and the copy path copy each nested Product entity through ProductRealmProxy.copyOrUpdate. The update path always passes update true, and the copy path passes the caller's flag on. Before the call, both paths cast schema.getColumnInfo(Product.class) to ProductRealmProxy.a. The column-info class on ProductRealmProxy is now named ProductColumnInfo, so that cast no longer lines up with it.

The fix is to change only the cast type to ProductRealmProxy.ProductColumnInfo and leave the update flags, the cache handling and the checkIndices calls as they are. Keeping an alias named `a` would leave the unclear name in place, so I don't do that. The same rename has to happen wherever copyOrUpdate is called with a cast column info. That includes AnswerCategoryRealmProxy, PendingOperationRealmEntityProxy, FeedRealmEntityProxy (also for ReactionRealmEntityRealmProxy) and DiscussionRealmProxy (for ReactionRealmEntityRealmProxy and MediaListRealmEntityRealmProxy). Any other proxies probably still need a search for leftover `.a)` casts. A test should copy a parent that holds a list of unmanaged Products into the realm through both paths. It should check that the managed list is populated and that no ClassCastException occurs.